When the splash screen's update download fails, the app behaves as if it succeeded. A bad address or failed connection can crash the download thread or run on to the "finished" step and try to install a missing or partial file. The progress dialog stays on screen after errors, and some failures show nothing at all. Login results without a uid and username still open the main page, and malformed responses are ignored silently. Failures should close the dialog and show a message, and installing should only follow a complete download. The Welcome screen's update download should get the same installer-signature check the splash screen already uses.

Today the download runnable in MySplash opens the connection inside a try that only catches IOException. If the URL was malformed, `url` is still null after the earlier catch, and the NullPointerException from `openConnection` is never caught. If the connection throws an IOException, the code logs it and carries on with a null `input` into the write loop. Worse, the finally block sends `sendMsg(2, 0)` no matter what happened. The handler treats that message as "download complete" and moves on to the signature check and the install intent, even when nothing was written. The connection is never disconnected and the input stream is never closed.

The error paths also leave the UI stuck. The handler's `-1` case shows a toast but never dismisses `dialog`. The FileNotFoundException branch only prints a stack trace. The IOException branch posts a toast through `runOnUiThread` without closing the progress dialog. My fix has two parts. First, the `-1` case dismisses the dialog. Second, I add a small `sendError` helper next to `sendMsg`, so the worker thread can send an error message through the handler the same way it sends progress. If opening the connection fails, I catch any Exception, disconnect if `con` exists, report `please_retry`, and return before any file is created. A missing SD card reports its own message. The IOException toast also dismisses the dialog.

For the completion signal I track a `done` flag that is set only after `output.flush()`. The finally block closes output and input, disconnects, and sends message 2 only when `done` is true. I could have tried to reason about which exceptions make the file unusable, but a single success flag is simpler and holds up if other exception types appear later. Once the early return is in place, `con` and `input` are non-null whenever the finally block runs, so they can be closed there without null checks. One gap remains: input is closed inside the same try as output, so if `output.close()` throws, input stays open. I may want to look at that separately.

The login callback calls `signin` only when `userMap` has both `uid` and `username`, but it starts MainActivity in every case. The main pages read those keys, so I move the navigation inside that check. A JSONException should not leave the user on a silent splash screen, so it goes to `exceptionHandler` with the exception message. A result with no uid or username now simply stays on the splash screen. That may deserve its own message later.

Welcome has its own update download, which installs `tuku_app.apk` with no signature comparison. Rather than copy the logic, I turn `isSignedLikeThisApp` into a package-visible static method that takes a Context and uses it for `getPackageManager` and `getPackageName`. MySplash passes `MySplash.this`, and Welcome's completion case can call it the same way. Welcome also needs the matching dialog dismissal and error helper, and its other activities need their own guards for a missing `userMap`.

A test should point the update URL at an unreachable or invalid address. It should check that the dialog closes, a retry message appears, no install intent fires, and nothing stays written under the app folder. A normal download should still reach the signature check and the install prompt. A login response without `uid` or `username` should not open MainActivity, and malformed JSON should produce a visible error.